The cashier's deposit screen cannot display the increased-profit (CyraZo) banner, even when the user qualifies for it. The deposit list should show that banner, and tapping it should open its info screen. That way users who qualify see the offer where they deposit.

CashierDepositFragment builds a DelegateAdapter that has title, info message, additional-info dropdown, wide-item and footer delegates. Nothing in it renders a CyraZo banner item. If the presenter ever puts such an item in the list, the adapter has no delegate that can handle it. The payment methods list is getting the same banner. MoneyGraph is gaining a shared viewModelConfig whose factory builds CyraZoBannerViewModel on the cashier's router, launcher and sheet controller. The CyraZoManager is also becoming a lazy graph-level instance instead of a local one. So the simplest route is to reuse CyraZoBannerDelegate and pass it MoneyGraph.get().viewModelConfig, rather than write a deposit-specific banner delegate.

I'll insert it before FooterDelegate, after WideItemDelegate. Whether the deposit presenter actually emits the banner item still needs a look. A test should check that a banner item in the deposit list is bound by this delegate, and that tapping it opens the info through cashierRouter.